If someone taps the button to resend the activation mail from the click & collect cart and then leaves the cart before the server answers, the app can crash. The same happens if the profile check that runs when the cart comes back gets its answer after the user has left again. The result is also lost, so the activation done from the e-mail is never picked up. The answer should be recorded whether or not the cart is still on screen. The dialogs should appear only while it is. This needs tests that leave the cart before each answer arrives.

Today ClickCollectSyncStatus.onSuccess stores the "should_check_activation" flag through fragment.requireContext(), and onFail builds its AlertDialog from it. In ClickCollectFragment's resume path, the getProfile callback clears that flag and stores the activation state, also through requireContext(). If the fragment has been removed by the time the Retrofit answer arrives, requireContext() throws. The crash is one problem. The other is that the flag is never written, so the next resume does not fetch the profile and the account never shows as activated.

The fix is to take the application context while the fragment is still attached: in the ClickCollectSyncStatus constructor, and just before calling getProfile in the fragment. The preferences are written through that context. I also return early from the dialog code when isAdded() is false. I could instead cancel the call when the fragment goes away, or skip every callback once it is detached. Both would drop the answer, and the answer is the part that matters. A dialog for a screen that is already gone has no use, so only the dialogs are skipped. AccountFragment's retrimite_bt handler has the same shape and gets the same treatment, with its own test in AccountTest.

In the cart tests I click button2 on ShadowDialog.getLatestDialog() directly, then idle the main looper, so the resend request is on its way before the next step. The existing resend test uses the same approach so the two tests match. The new test signs in as an inactive user, adds to the cart, finalises and taps resend. It then removes the shown fragment with commitNow before the answer and waits for should_check_activation to become true. Next it activates through the mailed link and brings in a new ClickCollectFragment, whose resume starts the profile check. It removes that fragment at once and waits for account_activated to become true. Together these cover both late answers without a crash.